When a hospital's search results screen is opened from a search label, the label's category stays in effect after the user types a keyword. A project from another of the hospital's categories then never turns up. A typed keyword should search the whole hospital, with no category applied.

Right now initData reads cateId from the "cate_id" extra and keeps a copy in initialCateId. The text watcher's afterTextChanged only touches cateId when the box goes empty, and then it puts initialCateId back. While the user types, cateId keeps the label's category. So the search sent with the keyword is probably narrowed to that category, and a project from another category, such as 玻尿酸填充苹果肌 when the label is category 6, cannot be found. The fix is to add the other branch: set cateId to null whenever the text is non-empty. Clearing the box still restores initialCateId, so the label's listing comes back. I'll also extend the comment to say that a typed keyword searches the whole hospital. I should still check how the request treats a null cateId, whether it omits the parameter or sends it empty.

A test should open the screen with cate_id "6" and h_id "1" and wait for the label's one result. It should then type 玻尿酸, tap tv_search, and wait until the first project is 玻尿酸填充苹果肌. After laying out rv_list, it should assert that the first row's tv_name shows that name, so the rendered row is checked as well as the adapter data.